Resource lookups in the summon renderer, and in other screens, pass hard-coded numeric IDs for particle textures. These IDs break silently whenever resources are added or reordered, and a reader cannot tell which image is meant. Resources should be referenced by name so that they stay correct and readable.

Right now SummonRenderer builds its Counter with two particle systems. It loads their textures through GraphicUtil.loadTexture, passing the literal integers 2131166158 and 2131166140. Those are generated resource IDs, and the build can renumber them any time a drawable is added. If that happens, the effect would load the wrong image or fail at runtime, and nothing would warn at compile time. The values match particle_022 and particle_004, so I'm switching to the named fields on the app's R class and importing com.nordemex.conquest.R. The particle counts and sizes stay as they are.

The same pattern appears across the codebase, so BattleRenderer backgrounds, BattleActivity layouts, strings, dimens and icons, and ActionDialog all get the same treatment. The remaining literals elsewhere still need a sweep. A compile is the main check here. A quick visual check that the summon effect still shows the same two particle images would confirm the name mapping is right.